When a connected burner's firmware status arrives, the update screen does not react: the status is only stored. When a newer build is available, the build is never fetched, so the firmware update cannot move on to the DFU. The screen should reflect whether the device is up to date. It should also download the latest build, cached and MD5-checked, and then start the update, so outdated burners actually get updated.

Today the subscription on the advertisement firmware fetch just casts the result into `firmwareStatus` and keeps it for `startDfuFlow`, so the view is never told anything. In the branch that calls `view.showSuccess()` instead of `startDfuIfNeeded()`, nothing further happens, so no build is ever obtained and the flow stalls. I'll turn the status handler into a block that keeps the assignment and then branches on `firmwareStatus.state`. If it is `UP_TO_DATE` it calls `view.showCancel()`, otherwise `view.showFailure()`. What those view methods display is unclear from their names, and I still need to check them. In the else branch, after `showSuccess()`, I'll wrap a download task in `rx.Single.create`, built from `bluetoothService`, `firmwareStatus.activeFirmware` and `firmwareStatus.build`. I'll observe it on the main thread and add the subscription to `disposables` so it is cleared with the presenter.

On success I store the result in `firmwareStatus.cachedBuild` and call `startDfuIfNeeded()`. That way the DFU in this branch only runs once a verified build is in hand, and the existing start path does the rest. On error I call `view.showProgress()`. This path reads `firmwareStatus` directly, so it relies on the fetch having set it first, which I should confirm. A Robolectric test should pin down that an outdated burner, stood up over shadowed GATT against a local backend, reaches the DFU screen and starts the build download. It cannot check that the download or the DFU finishes.